The village message screen code is hard to follow because of misleading names. The handler for village request responses keeps its target screen in a field called listener. The screen's scrolling panel of message entries is called mapView, although it holds no map. In the city panel's profile popup path, locals carry stray numeric suffixes. Anyone reading the response handling or the list building has to work out what these things are. The names should say what they hold, with no change in behaviour.

Today VillageMessageHandler stores the VillageScreen it updates in a field named listener. Its onResponse method goes through that field for every code. For 9709 it refreshes the parent MainScene's panels. For 9701 it rebuilds the list, clears the placeholder text, sets nextStep to 0 and resets the scroll offset. For 9702 it drops a message from the compose state and rebuilds. For 9703 it only rebuilds. VillageScreen.buildMessageList lazily creates a ScrollPanel called mapView, sets its bounds from rect 18, then clears and refills its children with action, idle and city panels. The panel is a message list, and "listener" suggests a callback rather than the screen being driven, so I rename them to messageList and screen.

A plain rename is enough here. Everyone who constructs the handler (VillageScreen step 2, the three VillageCallback modes, and CityPanel case 47) sets this one public field, so each of those assignments has to change together. Reshaping how the handler gets its screen would go beyond a naming fix. While I'm in CityPanel I also drop the 0 suffix from profile0 and screen0. I update the comment in the 9701 branch so it names messageList as the panel that buildMessageList guarantees exists.

Both fields are public, so I still need to search the project for any other readers of listener or mapView. Those would fail to compile rather than misbehave. A test should confirm that a 9701 response still rebuilds the list and resets the placeholder, nextStep and scroll offset. It should also confirm that 9702 removes only the first matching message, searching from the end.